At startup, the locale set in the configuration file's CurrentLocale parameter is ignored. The application always falls back to the JVM default locale, so users cannot pick a locale through configuration. The configured value should take effect whenever it is present. When it is absent, the JVM default should still apply.

Right now the code reads Locale.getDefault into theLocale and passes localeParam.getStringValue to LocaleUtil.setDefaultLocale only when theLocale is null. Locale.getDefault does not return null in standard Java, and the existing comment says as much. So the configured CurrentLocale is effectively dead and the JVM default always wins. The condition tests the wrong variable. Whether a configured value exists should decide which one is used, not whether the JVM has a default.

I will switch the condition to check localeParam for null. A non-null parameter supplies its string value, and otherwise theLocale.toString() is used. The comment needs rewriting to match. One edge case stays open: localeParam can be non-null while getStringValue returns null or an empty string, and how LocaleUtil.setDefaultLocale handles that still needs a look. Any failure is still wrapped in ApplicationManagerLaunchException. A test should check that a configured locale overrides the JVM default and that a missing parameter leaves the default in place.